A task argument's text value is lost whenever the message is serialized or parsed. Code can set `stringValue` on a `TaskArgument` in memory, but converting it to bytes drops the value, and parsing bytes never fills it in. Anything sent or stored as bytes therefore loses the argument's text. I want `stringValue` to survive a byte round trip as field 1, matching how the neighbouring task messages number their fields. Fields the class does not know about should still be kept on read and written back unchanged. Equality should keep comparing the serialized bytes, which will now include `stringValue`.

Right now `TaskArgument.mergeFrom` hands every tag to `storeUnknownField` until it reads 0 or that call returns false. The class overrides neither `computeSerializedSize` nor `writeTo`, so only the stored unknown fields reach the wire. `stringValue` exists only in memory: it is never read from input and never written out. `equals` goes through `MessageNano.messageNanoEquals`, which compares wire bytes, so two arguments that differ only in `stringValue` currently compare equal. That is the real defect. The class comment says the field numbers are unknown, and that is why nothing was wired up.

The related task messages (`TaskList`, `TaskClientMetadata`, `TaskResult`) are getting the same treatment, with fields numbered in declaration order. I follow that convention, so `stringValue` becomes field 1, a length-delimited string with tag 10. I keep the `storeUnknownField` fallback instead of mapping only known tags. That way extra fields from the other side still pass through, and `super.computeSerializedSize` still counts them while `super.writeTo` still writes them after the known field. A field 1 arriving with a different wire type does not match tag 10, so it falls through to the unknown store instead of being misread.

Edge cases: a null `stringValue` is omitted entirely, while an empty string is non-null and is written. Parsing the same tag twice keeps the last value. Because `equals` is byte-based it now sees `stringValue` for free. I should probably check that `hashCode` stays consistent with that. The class comment and the `equals` doc should stop describing the message as all unknown fields.

Tests should cover:
- A round trip of a set `stringValue`.
- That an unset value produces no bytes for field 1.
- That an unrelated field is preserved byte for byte.
- That two arguments differing only in `stringValue` are unequal.